The hygiene program screen for domestic hot water still shows its loading bar as a plain platform progress bar. Other settings screens are moving to the Material progress indicator. This screen should match them so that loading looks the same across the app. The screen's binding must expose the Material linear progress indicator type, so that calling code can use its Material-specific behaviour without casting.

Right now DhwHygieneProgramBinding imports android.widget.ProgressBar. It types the linearProgress field, the constructor parameter and the local in the bind lookup as ProgressBar. The lookup resolves R.id.linearProgress through ViewBindings.findChildViewById and breaks to missingId if the view is null. The layout is moving that id to the Material linear progress indicator. The binding then has to declare LinearProgressIndicator, or callers get the wrong static type.

The fix is a straight type swap in three places: the field, the constructor signature and the bind local. With it, the import changes from ProgressBar to com.google.android.material.progressindicator.LinearProgressIndicator. The null check and the missingId handling stay as they are, and so do the other fields (frequencySelection, hygieneProgramStatus, parametersSection, toolbar). I keep the declared type as the concrete Material class instead of widening it to View, which the code could also allow. That way callers can reach indicator APIs directly. The same swap is happening in the geofencing, communication-module and room-control bindings. The layout XML for this screen probably needs the matching widget change, and any fragment code that uses linearProgress as a ProgressBar still needs a look. A test should inflate the layout and bind it, then check that linearProgress is a LinearProgressIndicator and that no missing-id error is thrown.